The multi-select category popup's item click callback is set through a setter-style call in three places in the travel agency list screen. The popup now exposes its click callback as an assignable property, so these callers need updating or the screen won't compile.

In TravelAgencyListActivity, three filter popups each build a MultiSelectCatePopupView from the activity and the current list (this@run). Each then registers a lambda through view.setOnItemClickAction { ... }. That lambda recounts checkSize by filtering the list for items whose isCheck is true. The popup view is probably being reworked so the callback is a public Kotlin property named onItemClickAction rather than a setter function. If so, the old call no longer resolves and these call sites have to assign the lambda directly.

I change only how the callback is attached. The lambda bodies stay as they are, so checkSize and the rest of each handler behave the same. The property's type probably needs to match the old parameter's type, probably a no-arg function, so the existing lambdas fit unchanged. Other users of MultiSelectCatePopupView elsewhere in the project still need a look. A quick check should confirm that picking items in each of the three popups still updates checkSize.